SetRingtoneReceiver's onReceive reads the broadcast action and compares it against the RINGTONE_SET and ERROR action strings, but it throws the results away. The code looks like it handles those outcomes when it does nothing, which misleads readers. Make it plainly empty, with accurate documentation.

Right now onReceive gets the action from the intent and checks whether it equals the SetRingtoneService RINGTONE_SET string. If it does not, it compares the action to the ERROR string and discards that result. Nothing is stored, shown or changed, so the method has no effect. The class comment even says it "reads the action", which invites someone to think both outcomes are handled. I could wire the two branches to some user feedback, but nothing in the receiver or its comment asks for that, and it would change behaviour. So I empty the body and reword the comment to say only that it is registered in onStart, unregistered in onStop, and changes no activity state.

The activity field stays. Registration lives in the activity and probably needs no edit. That cleanup matches the same kind of dead reads going away in AudioCacheServiceReceiver and AudioServiceReceiver. A test only needs to pin down that delivering either action, or an intent with no action, leaves the activity unchanged and throws nothing.